The two camera reader screens, the still reader and the real-time reader, keep the camera open while they are paused. When the user leaves the screen, another app cannot use the camera. When the user comes back, the preview may not restart, because the preview surface is still available and is not reported again. Both screens should release the camera when paused, open it again reliably when resumed, and have tests that hold this behaviour in place.

Today onPause in both activities only stops the scan or preview loop and quits the background thread, so cameraDevice and captureSession stay open until onDestroy. I am making onPause close captureSession and cameraDevice and set both to null. A plain close in onPause is not enough, though. The camera is opened from the surface listener, and when the TextureView survives a pause its surface stays available, so onSurfaceTextureAvailable never fires again. So in onResume, after the fresh background thread and handler exist, I call the listener myself when textureView.isAvailable. Calling it there, instead of reopening from a separate path, keeps one open route. It also means the handler exists before the camera callbacks need it. Since onResume also rebuilds barcodeScanner, I close the old one first when it is initialized, and close it in onDestroy too. That keeps repeated pause/resume cycles from piling up scanner clients.

The tests should hold the whole cycle in place on both screens. They build the activity controller and keep it instead of only the activity, then wait for a capture session. After that the test pauses and asserts cameraDevice is null, then resumes and waits for captureSession to become non-null again. Only then does it go on with the existing barcode checks. For the real-time reader this also means waiting for the first session before pausing, so the pause really has something to release.